In the now-playing bar, the previous and next skip buttons point at shared composable lambdas named only "first" and "second" variant. Nothing at the call site says which one draws "上一首". It is easy to wire a button to the wrong action. The names should say previous and next plainly, with no change in behaviour.

Today the mini-player content lambda in AppNavigator passes SkipButtonHolder.firstVariant to the IconButton bound to onPrevious and secondVariant to the one bound to onNext. Each holder field wraps a SkipButtonLambda picked by an integer field. Case 0 draws the previous icon with the "上一首" label, and every other value takes the second branch. So the mapping is correct, but the wiring depends on a reader knowing that "first" means previous. I am renaming the holder fields to previousButton and nextButton, the lambda constants to PREVIOUS and NEXT, and the int field to variant. I also drop the AudioEffectHolder.firstIcon indirection in favour of calling getPreviousIcon directly.

The ComposableLambda keys, -740094447 and 1959869657, must stay attached to the same instances. That keeps composition identity unchanged. Any other references to the old names need updating, and I still need to search the project for them. A test should check that onPrevious still gets the "上一首" button and onNext the other one.